Several trade screens each carry the same copy of the send-and-reply plumbing. Each wraps a packet as trade text 21000, and each checks in onResponse for a missing record, for a refused reply and for a good reply. The electronic-sign screen for the cash product is one of them. It repeats the same null check, parse and refusal message as its siblings. I want these screens to share one implementation of that handling, so a fix to it lands everywhere at once. The visible behaviour of each screen should stay the same: the same failure text, the same refusal message, the same toast and the same return to the list.

Right now CashBaoElectronSign extends WindowsManager. It builds a 12380 packet and wraps it itself in a Request with one PacketRecord, type 21000 and screenId, sent with tag 1. Its onResponse shows "　　连接失败，请重试!" through showMessage when there are no records. It parses the first record and shows the reply's message on refusal. Otherwise it toasts field 1208 and finishes. CashBaoReserve, MarColTransfer and MarEntrust hold nearly the same block. MarEntrust even has its own private send helper. The duplication is the whole problem.

I'll add an abstract TradeScreen base that owns send(packet, tag) and onResponse and hands accepted replies to onReply(tag, reply). The failure text differs per screen. The cash screens use the literal string, and the margin screens use R.string.margin_net_error. So the base takes a failMessage field rather than a hard-coded string. When failMessage is null the base falls back to a toast, which no screen here relies on, but it leaves a sensible default. This screen sets failMessage in initView to the same literal it shows today, so it keeps showing it as a message. I prefer this to a per-screen template method for the failure text, because a field is lighter for four callers.

The tag passed to onReply comes from response.getRequestId(). That matches how MarEntrust already branches on request 1. A test should check three things on this screen. A null-records response shows the same dialog text. A refused reply shows its message and stays open. An accepted reply toasts 1208 and finishes. The other three screens move over in the same way, and the now-unused imports go.